The shop screen, and several other screens, pull their messages from a shared strings class through field names such as encodedTextMUpper, encodedRowsF3 or encodedTextW. These names say nothing about what each text is for, so it is hard to tell which message the shop shows when a purchase is locked, when a level cap is hit, or when an item is already owned. That makes the menu code hard to read and risky to edit. Please give these strings names that describe their role, everywhere they are used, without changing which text appears or when.

The shop menu decides what to show from `cursor` and a few flags, and most of its messages come from a static field on `rpg.EncodedStrings`. In the action switch, cases 0, 4 and 5 all open a `Form` with `encodedTextMUpper` when `purchaseLocked` is set, and case 4 falls back to `encodedTextOUpper`. `buildText` returns `encodedTextU` for mode 2. Otherwise it fills `parts` from `encodedRowsF3[item]` and price data and merges them into `encodedRowsD3`, sometimes prefixed with `encodedTextPUpper` or `encodedTextQUpper`, or with the first template row swapped for `encodedTextNUpper`. The painter draws `encodedRowsG3[slot]` as the row title, fills a price into `encodedRowsH3`, or shows `encodedTextW` in grey.

Nothing here is broken at runtime. The trouble is that the field names hide their role, so anyone changing this menu has to trace each use to learn what a field means. I want to name each field after how it is used: `purchaseLockedText`, `maxLevelText`, `purchaseFailedText`, `productNames`, `productLabels`, `purchaseOfferTemplate`, `currencyOfferPrefix`, `combinationOfferHead` and `combinationOfferPrefix`, `purchaseDoneTemplate`, `levelUpDoneTemplate`, `alreadyOwnedTemplate`, `priceTemplate` and `ownedLabel`. I take these from the call sites, not from the byte contents, which I leave alone. Some are probably right rather than certain. For example, `encodedTextU` is returned only for mode 2, and "purchase failed" is my best reading of that branch.

I could add comments at each use, or local constants in `ShopMenu` that alias the fields. Either way the opaque names stay in every other class that uses the same fields. Renaming the fields where they are declared and updating every reference fixes the naming once. It also means a stale name fails to compile instead of lingering. Shared fields change in other classes too: `BoardScreen` uses `nothingSelectedText` and `tutorialHint`, `TitleScreen` uses `prologueScript`, `GameMenu` uses `exitPrompt`, and `ScriptStream.getChunk` uses `missingChunkText` as its fallback. The strings class itself and any remaining users still need a pass so nothing refers to an old name.

A few spots need care so that behaviour does not move. `productNames` and `productLabels` are arrays indexed by `item` or `slot`, where `item` can be remapped before lookup, and the rename must keep those index expressions exactly as they are. In the `cursor == 5 || cursor == 8` path, `template` is sized from `purchaseOfferTemplate.length` and copies rows from index 1 on, with row 0 replaced by `combinationOfferHead`. That sizing and copy must still point at the same array. The `Dice.concat` prefixes should keep their order, and so should the `DotFont.lineWidth` and `drawText` calls that measure `ownedLabel`.

I keep this purely to names. The `purchaseLocked` checks, the level figure capped at 99 for the level-up text, the price arithmetic and the colours all stay as they are. Any fix to the logic belongs in a separate change, so that a review of this one only has to confirm that references map one to one.

For verification, the project must compile with no trace of the old identifiers. Each renamed field should hold the same byte array it held before. A check should then pin down that the shop's text is byte for byte the same for every branch. That covers each `buildText` mode and cursor value, the locked and max-level forms, and the price and owned labels for each slot. The other screens also need checking: the board's nothing-selected and tutorial texts, the title prologue, the exit prompt, and the missing-chunk fallback.